The live-classroom dialogs and popups each override their base-class hooks under different names: `buildDialog`, `createDialogBuilder`, `a`, `b`, `initView`, `setContentLayout`, `show`. That makes them hard to read and easy to break. Every subclass should use one consistent, descriptive set of hook names, so each dialog is clear and stays in sync with its base class.

In AnswerQuestionDialog, the builder hook is overridden as `buildDialog`, which returns a MaterialDialog.Builder with the `view_aq_confirm` custom view. The view-setup hook is `initView`, which calls super and then looks up elements such as `tvCountdown`. Sibling dialogs use `createDialogBuilder`, or opaque names like `a` and `b`, for the same two hooks. The base-class hooks are now `getDialogBuilder` and `initViews`, so I rename both overrides here to match. The bodies stay as they are, and the `super.initViews(context)` call keeps the chaining that is already there.

The other dialogs need the same renames in step, or their overrides stop compiling. Their `a(id)` lookups become `findViewById`, and the spinner and tab helpers get descriptive names too. RaiseHandPopup likewise moves to `initAttributes`, `showAtAnchorView` and `initViews`. A check should confirm that each dialog still builds its custom layout and that its views resolve after the view-setup hook runs.